On the Movies page, the New movies row should show two of its three titles followed by a See all card that opens a grid of all three. Today the row has no usable See all card to open that grid, so shoppers cannot reach the full list. The test should exercise this path as a user would.

The current test skips the user path. It calls presentDetails directly on the first stripe of the "p-vod" page, then clicks "Starfall" in the grid. That proves the filters grid opens, but it never proves a See all card exists in the row. I want the test to click the stripe's own category object as a card, wait for VodFiltersFragment, and then find "Deep Blue Night" in the grid. That is the third title, probably the one the row leaves out. Opening it should reach VideoDetailsFragment.

To make this work, VodStorefrontParentCategory should extend ItvPresetObject, whose card opens the whole list, instead of ItvParentObject. ItvPresetObject then needs a no-argument constructor. In the test helpers, Browse.click and Browse.card should accept an Object and match by identity as well as by title, because the See all card has no title of its own to look up. Waiting until the card shows up in the grid avoids a race while the grid is still filling.